The comment presenter's two loaders, loadReplies and loadDetail, call methods on the API service that it no longer exposes under those names, so the code does not build. They need to call the service's current methods so comment replies and details can be loaded again.

Today loadReplies passes getCommentReplies(id) and loadDetail passes getCommentDetail(id) to subscribeWithActivity. The service interface probably now names its methods after different endpoint identifiers. Many callers are being updated the same way, for example getCities becoming getCityList and reportShare becoming shareInfo. I think the right fix is to point each call at the service's current method and leave the observer and callback handling alone. Adding alias methods back onto the interface would only keep two names for one request.

The new names, removeFishingFavorite for replies and addFishingFavorite for detail, read oddly next to what these methods are meant to do. I still need to check that they take a single int id and return the same response shape the ResultObserver expects. A test should confirm that each loader's request reaches the intended endpoint and that its result or error reaches the callback.